When the sticker collection list is refreshed while an earlier page request is still in flight, the late response can land after the reset and add stale items or move the offset forward. A failed load can also leave the scroll listener stuck thinking a page is still loading, so paging stops. Refreshes should discard stale results, and errors should let paging continue.

Today loadStickers calls collectionRepository.fetchStickerCollections, and both callbacks act on the view model's current state without checking anything. The refresh path sets loading, shows the shimmer, clears items, resets isLastPage and sets offset back to 0. Nothing ties a pending response to the refresh that was in effect when it was requested. If a page fetch started before the refresh returns afterwards, onTasksLoaded adds items from the old sequence and may set isLastPage or advance offset. A late onError can also turn off loading or hide the shimmer for the newer request. Separately, onError never calls scrollListener.setLoaded(), so after a failure the listener probably keeps blocking further page loads.

I'll keep a generation counter, bump it when the refresh resets state, and capture it in loadStickers. Each callback then returns early if the value no longer matches. This is simpler than trying to cancel repository calls, which the callback API doesn't obviously support. I'll also call scrollListener.setLoaded() in onError. Tests should cover a stale success and a stale error arriving after a refresh, both of which must leave items, offset and loading untouched. They should also check that an error re-arms the scroll listener.